The activities in the Android client no longer agree on the names of their shared helpers. One screen goes through Navigator and UrlBuilder, another through AppUtil and UrlFactory, and a third through Util. String splitting sits in TextUtil in one place and StringUtil in another. The response callback is handleResponse in one activity and updateList in another, and the user check is getCurrentUser in one place and getLoginInfo in another. The sponsor performance screen still uses the old names, so it does not line up with the other activities. It should use the same vocabulary as the rest of the codebase, and its behaviour should stay exactly as it is.

Right now the sponsor performance activity checks ((MWinner) getApplication()).getCurrentUser(). With no user, it sends the person to page 101 through Navigator.openPage. Otherwise it sets the layout, calls setupTitleBar(49), and starts a DataRequestTask with the key "49" and a URL from UrlBuilder.getSponsorPerformanceUrl. The reply is split with TextUtil.tokenize on "#", which gives the update time and a method/data section. That section is split again on "|". The reply comes back through handleResponse.

The other activities are moving to one set of names: ActivityHelper.openScreen and openActivity, RequestBuilder, StringSplitter.split, DataRequest.execute, getSession, and the onDataLoaded callback. This file has to follow or it will stop compiling against the renamed base class and helpers. That is why I am renaming here rather than adding adapters or aliases. Keeping both names would leave the inconsistency in place. The tokenizer calls nextToken here already match the new Tokenizer API, so they stay as they are. The only changes are imports, call sites and the name of the callback method.

setupTitleBar(49) becomes setPageId(49). That looks odd next to the other activity that calls setupTitleBar() with no arguments, so I need to check what BaseActivity actually exposes for a page ID. The callback rename matters most. If onDataLoaded does not override the base method exactly, the @Override catches it at compile time. Still, the "49" request path is worth checking, to confirm the list still fills. A test should confirm three things. A null session still redirects to 101 and does not inflate the layout. A "49" request still fires with the language-based URL. A reply in the form time#method|... still produces rows that share the same update time and method.